The update download writes mhjupdate.apk straight into the root of external storage, which clutters the user's card and is outside the game's own data folder. It should go into the game's resource directory, under Android/data for the DJ package. Separately, nothing checks what happens when an update download fails. The user should see the network error, and no install should start.

Both update dialogs in MangHuangJiApp call APKUpdateHelper.DownloadAPk with a target built from Environment.getExternalStorageDirectory() plus "mhjupdate.apk". The game already keeps its files under szResPath, so I point both call sites there instead. I use that path rather than another ad-hoc external path so the apk sits with the rest of the game's data. The existing ChannelTest check on the install intent then has to expect the file under Android/data/com.fenvitra.manghuangji.dj/. It still has to confirm that the intent's data path matches and that the bytes on disk equal the server's apk.

The failure path has no coverage, so I add a test that drives ChannelUpdateAPK2 twice. The first time it asks for a zip the stub server does not have. The second time the server is stopped. I reset m_bIsOpenDialog before each round, because otherwise the dialog probably will not open again. The test confirms the alert, then waits for the progress dialog to show "网络链接异常,下载失败!". It asserts the dialog stays showing and that no activity was started, so no install intent goes out on a partial or missing file. Whether APKUpdateHelper already reports a missing file and a refused connection the same way still needs a look. At the end the test restarts the stub server so later tests are not affected.